The weather zapp cannot yet tell whether the device is online, or whether a usable location has already been stored. Without that, the home screen can't decide between showing the no-internet state, fetching the weather again after an outage, or locating the device first. These checks should be shared helpers that the screens and the connectivity broadcast handling can call.

Right now the utility object only parses decimal numbers written with either "." or "," as the mark. The connectivity receiver needs to report, on each broadcast, whether the active network is connected. The home screen's flow also depends on whether a location exists. I'm adding both checks to this shared object, so the receiver and the fragment call one place instead of each reaching for ConnectivityManager or the shared preferences. For the network check I use activeNetworkInfo?.isConnected, with the deprecation suppressed. A missing service or missing network info counts as offline. Going to the newer NetworkCapabilities API would be more involved than this yes/no needs.

For the location check, I read the PREF_KEY_WEATHER_MODEL JSON from WeatherSharedPref and parse it into WeatherModel with Gson. A missing value, unparsable JSON, or an empty or null lat or lng all count as "invalid", so the screen locates the device first. A test should pin down each of these cases: no stored value, bad JSON, empty lat or lng, and a complete model, which returns false.